The tachometer shows wrong speed figures. For a recorded track, speeds come out far too low, because the time between trek points is scaled the wrong way. Two points that share a timestamp divide by zero. A track with no segments, or whose first segment has no points, makes the speed calculation throw. The live SPEED gauge shows only whole multiples of 100 for its percent value. Speeds should be in real km/h, bad intervals should be skipped, empty tracks should not crash, and the percent should show current speed as a share of the peak.

Right now each pair of consecutive trek points produces a speed of d / dt * 3.6, where dt is the timestamp difference multiplied by 1000. The timestamps are probably in milliseconds, so turning them into seconds needs a division by 1000, not a multiplication. The current value makes every speed far too small. I'll divide by 1000.0 so the result is a Double and short intervals don't collapse to zero through integer division. When two points share a timestamp, or the later one is earlier, dt is zero or negative. I'll skip those pairs with a dt > 0 guard instead of adding Infinity, NaN or negative speeds to the list.

After the loop, segments[0] and trekPoints[0] throw on an empty track. I'll switch to firstOrNull with safe calls, so seg, first and start become nullable. The early return on speeds.max() already covers the case with fewer than two points. The code further down that reads start or first still needs a look, to confirm it handles null, probably with ?. or a null check, or the type change will break compilation.

For the SPEED gauge, the percent is (max / last).toInt() * 100. That truncates the ratio before scaling and inverts it. I'll compute ((last / max) * 100).toInt() instead, so max 9 and last 5 give 55. The existing last == 0.0 guard stays. Tests should pin down the ms-to-seconds conversion, equal timestamps, an empty track, and the 55 percent example.